The ad statistics class opens its shared preferences with a bare literal 0 for the file mode. The code reads fine at runtime, but a reader has to know that 0 means private, and a comment has to say so. The analytics locals in the click-threshold branches also carry an "m" member-style prefix even though they are plain locals. The same kind of opaque literals and misleading names appear in the contact helpers. I want these cleaned up so the code reads on its own terms, with no change to behaviour.

Every method in AdsStats opens the same file, "basic_preference", and each one passes 0 as the mode. That covers recording an interstitial, the daily-click check, the blacklist read, the shown-count read, recording a click and setting the blacklist flag. The parenthetical in the comment in recordInterstitialShown exists only to explain that "mode 0" is private. Context.MODE_PRIVATE has that value, so naming it changes nothing at runtime. The comment can then drop the parenthetical and just say the counters share the private file.

In recordAdClick, each threshold branch for 100, 50, 20, 10 and 5 declares a local called mFirebaseAnalytics. The "m" prefix usually marks a field, so a reader may assume shared state that does not exist. I'll rename it to analytics in every branch. I'll leave the event names, the "language" bundle key and the setAdsBlacklisted call at 20 as they are, because those strings are what the analytics side keys on.

I could also pull the repeated getSharedPreferences call or the five near-identical logging blocks into a helper. That would be a structural change, though. It would move where the instance is fetched, and the review would mix refactoring with renaming. I'm keeping this to naming and constants so every edit is obviously equivalent. Folding the file name into a constant would fit the same theme, but it would be a new identifier. The literal string is clear enough as it is.

The same pass applies to the contact helpers. The Wi-Fi check compares getType() to 1 behind a comment that says 1 is TYPE_WIFI. I'll compare against ConnectivityManager.TYPE_WIFI instead, and rename mWifi to network, since it holds whatever the active network is and not necessarily Wi-Fi. The comment keeps its important point: only the active network is checked. The permission checks compare against 0 and should use PackageManager.PERMISSION_GRANTED. The @TargetApi(23) annotations become Build.VERSION_CODES.M, which needs an android.os.Build import there; I'll confirm PackageManager is already imported. The (Context) cast on activity is redundant, and so is the explicit <String> type argument on toArray. The boxed Boolean permanentlyDenied can be a primitive boolean. I'll check the rest of that method to make sure nothing relies on it being an object, for example a null comparison.

The edge cases are all about whether each replacement really has the same value. MODE_PRIVATE is 0 and TYPE_WIFI is 1. PERMISSION_GRANTED is 0, and the comparison stays !=, so any other result still counts as missing. VERSION_CODES.M is 23. None of the control flow moves. That includes the early return on Q and above in the click check, the connManager null guard, and the commit() in setAdsBlacklisted that the adjacent comment describes. Other files probably have the same literals, and those still need a look.

Since behaviour is meant to be identical, tests should pin that down. For AdsStats, I'd test that consecutive recordAdClick calls on the same day raise the count. The blacklist flag should turn on at the 20th click and stay on, and isAdsBlacklisted should read it back from the same preference file. For the Wi-Fi helper, an active network that is connected and of Wi-Fi type should return true, and other cases should return false. For hasPermissions, it should return true only when every listed permission is granted.